The database helper that marks a book as downloaded, and the code that marks a book downloadable again after its reading record or local copy is deleted, must use the Book's current download-flag property. Otherwise the project stops building and downloaded state is lost.

Today DatabaseDao writes the flag through `book.download`. It does this in three places. `setIsDownload` sets it to true on the caller's Book and then calls `updateBook`. When type-1 reading records are deleted, it sets the flag to false on the book looked up by `bookCode`. When a local book is deleted, it clears the flag before the record is removed. The Book model now exposes the flag as `isDownload`, probably because the entity's property was renamed, so these three writes no longer match. I am only switching the accessor. I am not adding a compatibility alias on Book, because that would keep two names for one column.

The surrounding behaviour stays as it is. `setIsDownload` still changes the caller's object, and a missing book still hits `continue`, so its record is skipped and, in the local-delete path, not deleted. Other callers that read or write `download` still need a look. A test should check that after `setIsDownload` the stored row reads downloaded, and that deleting a type-1 record or a local book sets it back to false.